The FINE and FINER log records that the softphone service provider writes while pausing other softphone calls give the method name as "pauseOtherSofpthoneCalls", which is misspelled. This makes searching or filtering logs by method name unreliable. The records should name the method correctly.

The method that pauses other softphone calls logs through LOGGER.logp using CNAME and a literal method-name string. There are two such calls: the FINE trace that reports each other call's SIP call id, and the FINER record in the catch of Throwable. Both pass "pauseOtherSofpthoneCalls", with the letters transposed. Anyone grepping logs for the real method name, or setting a filter on it, misses these records. The fix is to correct the literal in both places to "pauseOtherSoftphoneCalls".

I could move the name into a local constant so the two calls cannot drift apart again. But the rest of this class probably passes literals to logp the same way, so I keep the style and just fix the spelling. Nothing else changes: log levels, message text, and the pause condition on isCallPaused, isInternalAVCall and otherSipCallId all stay as they are. It is worth searching the project for other copies of the misspelling. A test would have to capture the log records, which is probably more than this fix needs.